On the measurement result analysis screen, blood glucose readings just below 4.0 (such as 3.95) or between 4.3 and 4.4 (such as 4.35) match neither low band, so they get no low-glucose advice and no re-measure handling. The 15-minute re-measure reminder also decides on a crisis value from the wrong reading, and the "more than three lines" text check misjudges width on fractional-density screens. All three should behave correctly.

The band checks in the analysis method use closed bounds written to one decimal: bg <= 4.3 && bg >= 4.0 calls updateMeasure4, and bg <= 3.9 calls updateMeasureLess. Because bg is a float, anything in (3.9, 4.0) or (4.3, 4.4) slips past both and falls to the later branches, so it is never counted toward the 30-minute low window through updateRemeasure. I'll make the bands contiguous with half-open bounds: bg >= 4.0 && bg < 4.4 for the first, bg < 4.0 for the second. That leaves no gaps and no overlap, and I'll reword the comment above to describe the bands in those terms. In the low_num == 1 path, isCrisisValue is given lastData, which is probably the earlier record rather than the reading just taken; the reminder should follow the current value, so I'll pass getMeasure_info_modle().getCH_bg(). I still need to confirm that isCrisisValue accepts that float.

In isShink, (int)getDensity()*60 casts the density to int before multiplying, so a density of 1.5 becomes 60 pixels instead of 90 and the computed TextView width comes out too large. Wrapping the product in parentheses before the cast fixes it. Tests should check that 3.95 goes to the less-than branch, 4.35 to updateMeasure4, 4.0 stays in the 4.0 band and 4.4 is not in it, and that the width subtraction is right at a density of 1.5.